Across the comment screen, its adapter, and the fragment and detail classes, every findViewById result is explicitly cast to its view type. The casts are redundant noise that lint flags and that clutter the code. They should go, leaving behaviour and the view types each variable holds exactly as they are.

ShowComment currently casts each findViewById result. The RecyclerView lookup on the activity is cast, and so are the dialog's FontTextView title and send views and the two EditTexts. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The same pattern appears in adapter_comment's view holder and dialog, in Fragsearch, FragArtist, FragFiles, FragFavorites, and MusicDetails.initview. I'll drop the casts everywhere so lint stops complaining and the files read consistently.

The declared types stay the same, so a layout id that points to the wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. The only place I need to watch is any spot where a result is used inline without an assignment target, because the cast is needed there to pick the type. In these hunks every call assigns straight into a typed variable or field. This depends on the compile SDK supporting the generic signature, which probably needs a check in the build config. No behavioural test applies beyond confirming the build compiles and the screens still inflate.